Serializing an ImsSettingsConfig writes empty arrays (icsiList, lbo_p_cscs_address, phonecontextList) differently from null ones, unlike the fields before them. Null and empty should produce the same parcel output, so that the format is consistent and the reading side is not confused.

Right now, in writeToParcel, each of icsiList, lbo_p_cscs_address and phonecontextList writes a count of 0 only when the array is null. A non-null array writes its length and then calls writeTypedArray, which writes its own count as well. So an empty, non-null array produces a 0 followed by writeTypedArray's own 0, while a null array produces a single 0. Whatever reads these back probably keys off that first count. If it sees 0 and skips the typed array, the extra int is left unread and every later field is misaligned. The comment even says "Here only null sends 0", so the fields before these already treat empty as null.

The fix is to write the length and typed array only when the array is non-null and has a length above 0, and otherwise write a single 0. That matches the earlier fields. I could instead have the reader always consume the extra count, but that changes the format and still leaves null and empty inconsistent. The matching createFromParcel probably treats a 0 count as null, so an empty array comes back as null. That reader still needs a look to confirm. A test should round-trip a config with empty arrays and check that the fields written after them still come back intact.